The webview plugin's registrar now carries a payload object for Dart, but the documentation of the proxy API for that payload only says "the object the registrar holds". Readers cannot tell what it is or how Dart reaches it, so the comment should name it.

ReferenceApi's comment says the payload is whatever ProxyRegistrar.payload holds. It says Dart reads it as a static field and the host adds it under Dart's identifier through MessageDispatcher kind 9. The plugin now builds its registrar as Va.h0_2(binaryMessenger, Va.s_2(context.assets)). That payload is probably the FlutterAssetManager wrapping the application's assets, and Dart would reach it through FlutterAssetManager.instance. The comment should say so, so that someone tracing kind 9 knows which object arrives and from which Dart accessor.

I am only changing the KDoc, not the class or ApiBase. Nothing else in this file needs to change, and no behaviour changes, so there is nothing new to test here. I still need to check that Va.s_2 really is the asset-manager type, and that the Dart static field is named FlutterAssetManager.instance, before I write those names into the comment.